BannerGalleryFragment can't be followed or kept in step with the rest of the banner screens. Its lifecycle hooks, argument handling, string lookups and dialog launch use short names like L1, O1, S1, n2, k1, M0 and Z0. These don't read as the standard Fragment API. It also imports ResultCallback from an old package and implements onFailure, which no longer fits the shared callback contract. Separately, the spinner adapter is rebuilt on every pass of the gallery loop. I want the fragment written against the normal Fragment API and the current callback, as its sibling fragments are, with unchanged behaviour.

Today the fragment overrides methods named L1, O1, S1, W1, j2 and n2. It reads arguments through M0(), finds its parent through Z0(), resolves strings with k1(), checks attachment with u1(), and opens the gallery dialog with C3(N0(), ...). These short names are unclear. From where and how each is used, they line up one-to-one with the usual lifecycle and accessor methods: onAttach, onCreate, onCreateView, onDetach, onResume, onViewCreated, getArguments, getParentFragment, getString, isAdded, show and getChildFragmentManager. The neighbouring BannerFileFragment, BannerDetailsFragment and GalleryDialogFragment are getting the same renames. I'll do this one the same way so all the banner fragments read and override against one API.

The callback side has moved too. ResultCallback now lives under common.callback, not common.api, and the other fragments import it from there. The anonymous callback in the gallery loader overrides onFailure. To match the current contract, that method is onError, and I keep the same String parameter and the same empty body. Probably nothing else in this class calls onFailure directly. I should still search the project for lingering onFailure overrides or old-package imports of ResultCallback, because any left behind will break the build once the old type is gone.

I considered leaving the short names and adding readable wrappers around them. That would keep two vocabularies alive and hide which methods are real overrides. Renaming in place keeps the @Override annotations meaningful: if a name is wrong, the compiler says so instead of quietly leaving a hook that never runs. The behaviour of each hook stays as it is. onAttach still throws a RuntimeException unless getParentFragment() implements GalleryListener. onDetach still clears the listener. onCreate still reads "product_id" only when arguments exist. onViewCreated still calls setupViews before loadGalleries, which the comment there relies on. In onGalleriesLoaded, the early return now keys on isAdded(), and I'm updating the comment beside it to name isAdded() as well.

There is one real logic fix while I'm in here. The BankSpinnerAdapter is constructed inside the loop that builds galleryFolders, so it is rebuilt once per gallery item. Its assignment then only matters on the last pass. If the loop body never runs, spinnerAdapter is not assigned there at all, and setAdapter receives whatever the field already held. Building it once, right after the loop, gives the spinner an adapter over the full folder list however many items there are.

createAllItem calls getString(R.string.all_gallery_string) once and drops the result before assigning the title. That call is redundant but harmless, so I'm only renaming it. The dialog launch keeps the "dialog_added_cart" tag, now goes through show with the child fragment manager, and still only happens when the listener is non-null.

A test should pin several things down. Attaching under a parent that isn't a GalleryListener throws. newInstance puts "product_id" into the arguments and onCreate reads it back. A response arriving while the fragment isn't added is dropped. A successful response with null data shows the gallery_not_found message. A response with an empty product list still leaves the spinner with an adapter. Finally, the loader's callback compiles and dispatches through onError.